The search field in the action bar menu doesn't act as a normal text input. It is set up with only a URI variation and no text class, so keyboards may treat it oddly. Its search icon also doesn't reliably show white. Both should behave properly.

In AddSearchMenu the search EditText gets an input type of just InputType.TYPE_TEXT_VARIATION_URI. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL, so the soft keyboard may not behave as a text keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the URI variation. That still gives a URI-friendly keyboard, and the hint and colour setup stay as they are.

In searchBar, the code wraps the drawable only inside the setTint call and then returns the original, unwrapped drawable from img.getDrawable(). On older API levels the tint lives on the wrapper, so the icon the caller gets back may stay untinted. The fix is to keep the wrapped drawable, tint that, and return it. A check should confirm that the input type carries the text class, and that the returned drawable is the tinted wrapper.